The community tests leave several user paths unchecked. Publishing is only tested as an ordinary article. No test posts as a designer, where the new work should land in the designers' works and wait for review. Opening one of my own published works only checks the intent's extras, not that the article page actually loads. The designer page's title-bar button is never pressed. Liking a picture is checked only in the backing store, not in what the list shows afterwards. I want these paths covered so regressions show up in what the user actually sees.

Today the `published` helper in CommunityTest ticks `privacyCheck`, clicks `publishTv` and waits for the activity to finish. It then always reads row 7 of "articles" and checks that the title matches and that status is 1. That hardwired table and id is why the designer path cannot be tested. A designer's post goes to "designer_works", so the helper cannot check it. I'll have the helper take the table and id as parameters. The two existing callers, the picture test and the video test, pass "articles", 7, which keeps their behaviour exactly as it is. I prefer this to writing a second helper for designer works, because the accept-rules-and-publish sequence and the review-status check are the same for both.

For the designer case I extend the picture publishing test instead of adding a new one. The store is already seeded there. I mark user 1 as a designer by setting `designer_grade_id` to 1 on the stored user. Then I open `publisher(2)`, pick one image through `ImageSelectActivity`, and wait until `design.images` has one entry. After filling in a title and content, I expect the work to appear in "designer_works" at id 3. I'm inferring that from the existing seed, since ids 1 and presumably 2 are already used in that table. That needs a quick check against the seeded store before I rely on it. The test name gets longer to say it now covers a designer's work too.

The like assertion currently waits on the store: article 3's `fabulous` at 6 and one row in "likes". That only proves the request landed, not that the UI picked it up. I'll wait until `imageFragment.articles` is reloaded with three items and the first has `getIs_fabulous()` equal to 1, then assert its `getFabulous()` is 6. The condition has to include the size check, because while the list reloads it could be briefly empty and `get(0)` would throw.

For my own works, clicking a row's `swipe_content` currently asserts only the intent extras, id 2 and type 3. I'll actually open `ArticleActivity` with the started intent and wait until `titleView` reads "T恤的三种穿法". That checks the extras indirectly, because a wrong id or type should not load that title. The delete flow after it stays the same.

On the designer page I'll click the title bar's right view and assert the started intent carries `return_type` 2. I'm assuming that button leads somewhere that reads that extra. It needs a look in the designer activity to confirm the value is the one the code really sends.

What the tests should pin down: a designer's post ends up in the right table with status 1 and the typed title. A like is reflected in the list model. Opening a published work really shows its article. The title-bar action passes the expected return type. The existing picture and video publishing assertions must keep passing unchanged through the new helper signature.